The class that sits on each ad loader, holding scene IDs, priority, bidding mode, retry state and eCPM limits, is named `AdInterceptor`. That name hides its real job of managing loaders and misleads anyone reading the cache and selection code. It should be renamed across the codebase so that callers read clearly, with behaviour unchanged.

Today `loader.getInterceptor()` returns an `AdInterceptor`, and this cache class uses it in three places. In `findFallbackLoader` it builds a scene key from `getSceneId()`. In the report path it pulls extra data. In the insertion path it checks `isHighPriority()` and `isBiddingMode()`. The type does much more than intercept: it is constructed with a context and an `AdEventListener` and is passed around as the auditor for eCPM limits. I am renaming the type and not adding a wrapper or alias, because a second name would only spread the confusion further.

In this file only the three local declarations change. Variable names and the getter stay as they are, so the rename stays mechanical and easy to review. The other places have to move in the same step: the `LoaderSelector` signatures, the `AdPreloader2` constructor call, the `auditor` field in `AdEmptyNode` and the local in `DefaultAdConfig`. `getInterceptor()` and the class itself also need updating, probably elsewhere. There are no behavioural edge cases. A clean compile plus the existing loader-selection tests should show that nothing else moved.